The recipe serializer registry hardcodes the "taldanex-reliquary" namespace string, as do several other classes, alongside a separate "taldanex_reliquary" mod id. The literals can drift apart or be mistyped. The namespace should come from one shared definition, and existing recipe JSON types must keep resolving.

ReliquaryRecipeSerializers builds its SERIALIZERS DeferredRegister with the literal "taldanex-reliquary". The same literal also appears in LifeDeath, BloodDebtAltar, HolyLightEffect and TimedMarkerState for boss tags and damage-type checks, and the event subscribers repeat "taldanex_reliquary" as their modid. These are two different strings: the registry namespace uses a hyphen and the mod id uses an underscore. So I cannot just point everything at the mod id. The hyphenated value has to stay exactly as it is, because the recipe JSON selects the serializer with the type "taldanex-reliquary:manual_only_shapeless".

I'll reference TaldanexReliquary.NAMESPACE for registries and TaldanexReliquary.MODID for subscriber annotations. The annotations need compile-time constants, and NAMESPACE probably is one too, so the recipe class doesn't depend on TaldanexReliquary being initialized first. I still need to check that. A test should confirm that the manual_only_shapeless serializer is still registered under the "taldanex-reliquary" namespace and that recipe JSON using it still loads.